The McPoint history screen builds its balance label through an unclear helper, a_2.k, imported from g.b.b.a. Reading that line means looking up what the helper does. The label should be built with standard Java so the code reads plainly, and the balance text shown must not change.

In the response callback of getMcpointHistory, McpointHistoryFragment sets tvMacpoints from a_2.k("").append(data.getMcPoints()).toString(). Since append and toString are chained on the result, k probably returns a StringBuilder seeded with its argument. That is the only use of the g.b.b.a.a_2 import in the file, so I can drop the import once the call goes. The plainest equivalent is new StringBuilder("") followed by the same append and toString. I could switch to String.valueOf or plain concatenation, but keeping the StringBuilder chain keeps the formatting identical for whatever type getMcPoints returns, and it keeps this edit a pure rename.

Other screens are getting the same cleanup. Nothing else in this callback changes: the cast of the result, the null expectation on the history list, or the adapter setup. A test should check that the balance label text stays the same for a given McPoints value.